On the station screen, when a city has no station info archive, the map first loads the online station page. If the user then opens the schedule tab and comes back to the exit tab, the online page does not come back, and the exit info panel can stay on screen over it. Also, an archive that has the station's image but no station page should show a blank map, not a half-extracted page. While here, the online schedule text should be read as UTF-8, and network or parse failures should tell the screen to stop waiting.

Today the exit tab's click handler makes the WebView visible and reloads msLocalHTMLMapURL. That field holds the extracted local page only when the archive path succeeds. On the online fallback, the address goes into a local sURL and is loaded directly, so msLocalHTMLMapURL is never set to it. Returning to the exit tab then reloads whatever the field holds, not the online page. The same handler shows the map but leaves infoStationExit as it is. I can fix both with small changes: store the online address in msLocalHTMLMapURL so the field always means "what the exit tab should show", and hide infoStationExit when the map is shown. Adding a second field or a flag for the online case would mean more state to keep in step for no gain.

The extraction guard currently runs when the zip exists and either the page stream or the image stream is non-null. An archive with only sta_N.png therefore goes into the extract branch with no page to point at. I want to require the page stream, so such an archive falls through to the existing about:blank branch. The ZipFile is never closed on the success path, so I also close it there.

In the download code the response is read byte by byte from an InputStream, which breaks multibyte station and line names. Wrapping it in an InputStreamReader with UTF-8 fixes that without changing the loop. The JSONException catch currently returns and the IOException catch is empty, neither notifying mHandler, so I send -1 there too, the same as the other failure. Whatever is waiting on that message probably needs a quick check to confirm it handles -1 the same way in every case.

For tests, the no-zip test should go through schedule and then exit, and check three things: infoStationExit is GONE, the WebView is VISIBLE, and the URL is still the online station address. A new test builds an archive holding only stainfo/sta_2.png and expects about:blank. The schedule test should stick to listing the lines, and the exit-tab behaviour should be checked on its own.